The Bluetooth SCO start method in AudioPathController has an unexplained "2" suffix in its public name. Nothing in the name says why the suffix is there. Its counterpart stopBluetoothSco2 keeps its suffix. Callers in AudioPathController and VoipManager should start SCO through a plainly named startBluetoothSco. Behaviour must not change: the same routing decisions and the same early return when the controller is disabled.

Today the public method startBluetoothSco2 in AudioPathController returns early when isEnabled() is false and otherwise starts SCO. It is called from three places in the class. One is the branch that checks isBluetoothRoutingEnabled() and otherwise calls stopBluetoothSco2. Another is the STATE_CONNECTED handler in the connection-state receiver, just before refreshCurrentAudioPath2. The third is the refreshCurrentAudioPath case where a USB-C earphone appears while the last path was AUDIO_PATH_BT_HEADSET. VoipManager also calls it through the same isBluetoothRoutingEnabled check. The suffix tells a reader nothing, so I am giving the method a plain name.

I am renaming the method in place rather than adding a wrapper or a deprecated alias. That keeps a single entry point, so new code cannot call two names. The method is public, so every caller has to change at the same time. That means the three in this class and the one in VoipManager, and I still need to search the whole project for any other reference. I am leaving stopBluetoothSco2 and refreshCurrentAudioPath2 alone to keep the change small, even though the naming pair is now uneven. No logic changes, so the main check is that the build passes. A test, if one is added, should confirm that routing-enabled paths still start SCO and that calls while disabled still return early.